With "MTVehicles Default Techs" enabled, the Basic Vehicles and Advanced Vehicles technologies list "Tire" and "Advanced Controls" as things they unlock. The recipes themselves are registered as "Vehicle Tire" and "Advanced Vehicle Controls". Because the names don't match, researching those techs never unlocks the tire or the advanced controls recipe, and players can't reach those parts through the tech tree. Each default vehicle tech should unlock exactly the recipe ids that are actually stored.

The unlock lists for the default vehicle techs come from TUItems.basicLore, followed by the stripped display names of the vehicles and jerrycans. The code's own comment says these names must match the stripped recipe ids. It even notes that "Tire" and "Advanced Controls" differ from the ids "Vehicle Tire" and "Advanced Vehicle Controls" set earlier in the method. That mismatch is the bug: an unlock entry with no matching recipe probably just unlocks nothing.

I could rename the recipe ids to the short forms instead. I'd rather keep the recipe ids as they are, because they're already registered and something else may already depend on them, such as saved recipe files. Changing the two strings in the basic and advanced lore lists is the smaller fix. I'll also cut the comment down to its rule, since the warning about the mismatch will no longer be true. Nothing changes in the requirement lists, the science costs, or the jerrycan and vehicle display-name entries.

A test should pin this down in general, not only for these two strings. After start(), every unlock of every entry in TechTree.technologies should be a key among the stored recipes, and a failure should report the technology name and the missing unlock. Whoever adds a vehicle recipe or edits the lore later will then get caught by the test if the names drift apart again. The existing test that checks technologies stay empty when the flag is off still covers the disabled case.